The book search test in HttpFactoryTest only checks that parsing the search page for "斗" gives three results. It would still pass if the parser put the wrong text in a book's name, chapter link, description or author. I want the test to also check the actual contents of the first two parsed books, so that a break in field extraction is caught and not hidden behind a correct count.

Right now bookSearchParsesWithTheBookModule fetches the search HTML through BookFactory.bookSearch, passes it to BookHomeActivity.getBooksFromSearchHtml, and asserts only that the returned list has size 3. The count tells me the parser found the result blocks. It says nothing about whether the selectors for title, link, summary and author point at the right elements, and those are the fields the book screens depend on. To check them I need the list as a List of Book, so I need the Book import. The test can hold the list in a local, assert the size, and then check the first two entries.

I could call a getter on each Book field. That would tie the test to Book's accessor names, which I would still have to confirm. Serializing each Book with Gson and checking that the JSON contains one fragment is shorter. It checks name, chapterUrl, desc and author in a single assertion each, and tolerates other fields in Book. The catch is that the fragment relies on Gson writing those four fields next to each other in that order, which follows Book's field declaration order. If Book's fields get reordered, the test breaks even though parsing is still correct. I accept that as the cost. The expected values, such as 斗破长空 by 张三 and 斗气大陆 by 李四 with their book URLs, must match what the fixture search page returns. I need to add the Gson import, and assertTrue and List need to be available in this file.